Free-memory and storage-ratio reports never reach the backend. The method collects both values into a map but sends nothing. Separately, during initialization the utility helper is set up with a different context from the one everything else in that routine uses. Both reports should be delivered and initialization should be consistent.

The init routine gets a CUID from `cooperService.getCUID(context, true)` and calls `SharedPreferenceUtil.INSTANCE.init(context)`. Then it calls `Utility.init(ctx)`. It is unclear what `ctx` refers to at that point. It is probably a field that may not be assigned yet, or is assigned from something else, so `Utility` could start with a null or stale context. `isSdk` is read from `Utility.isSdk()` right after, so that value depends on it too. Passing `context` makes every helper in the routine share the same context. I still need to check where `ctx` is assigned and whether anything else relies on it.

The memory method puts the remaining-memory value and the remaining-space ratio into a HashMap, then returns without using it, so the data is dropped. I will pass the map through the existing `report` entry point with the `MEMORY` type and an empty string for the second argument, rather than adding a new sending path. A test should check that calling this method results in a `MEMORY` report carrying both map keys. It should also check that the helper is initialized with the context given to init.